In the wheel pickers, such as the service-area province/city/district chooser, the centre field of each wheel does not show the selected item's name. Its text comes out empty or wrong. That means "北京市 / 北京市 / 朝阳区" is not visible as the current selection. I want each wheel's centre field to show the chosen item's text, so users see what they picked and tests can read the values.

Right now makeWheel builds a plain NumberPicker, and setItems sets min/max and displayedValues and then the value. A NumberPicker keeps an internal EditText in the middle that shows the current value. By default that input carries a filter meant for numeric entry, and it probably strips or rejects the Chinese names coming from displayedValues. So the centre text ends up empty even though the wheel scrolls fine. These wheels never take typed input anyway, since descendant focus is blocked. So I can go through the picker's children and give any EditText an empty InputFilter array, which removes the filter. I prefer that over hiding the EditText and drawing a label on top, because the picker's own rendering stays as it is.

To be safe, I also set a formatter on the wheel so the name comes through formatting and not only through displayedValues. The formatter has to handle an index outside the list, because an empty list still gets max 0 and a placeholder "" display value, so it returns "" when the index is at or past items.size(). setItems may run again on the same wheel when the cascading lists change. The lambda captures that call's items, so each later call replaces it. The screen test should collect the EditTexts in the area dialog and check that they read "北京市", "北京市", "朝阳区".